The reachability report adapter registers with EventBus once, in its constructor, and only unregisters when it is detached from its RecyclerView. While the list's screen is off-screen or its view is detached from the window, the adapter keeps receiving events and updating views nobody sees. When the view returns, it may no longer be registered. The adapter should receive events only while its list is actually attached to a window. It should pick them up again reliably when the list reappears.

Today the constructor registers the adapter with EventBus, per the comment in onDetachedFromRecyclerView. onAttachedToRecyclerView starts the background service with the address list. onDetachedFromRecyclerView unregisters. Nothing ties the subscription to the RecyclerView's window attachment. If the view leaves the window while the adapter stays set on it, events still arrive. If some other unregister happens, nothing re-registers on the next attach. I want the subscription to follow the view's window state, so I'll keep an OnAttachStateChangeListener as a field. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I add it to the recyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. Re-registering blindly would throw, since EventBus rejects a second registration, so the attach callback checks isRegistered first. Hooking Activity or Fragment lifecycle instead would need changes outside the adapter.

Edge cases. The constructor registration is probably still there, so the first window attach must tolerate an existing registration; the isRegistered guard covers that. onDetachedFromRecyclerView still calls unregister unconditionally. If a window detach has already unregistered, that second call may log or throw depending on the EventBus version, which still needs a look. A test should check that detaching the RecyclerView from its window stops event delivery, that reattaching resumes it without a duplicate-registration error, and that removing the adapter leaves no listener behind.